Every dialog in the control stage (game over, main menu, help, purchase, purchase confirm and the message box) loads the UI skin from disk each time it opens, and that skin is never released. Over a session of replaying, opening help or buying gold, textures and fonts pile up in memory. They also make each dialog slower to appear. The wanted outcome is that the skin is loaded only once for the stage. All dialogs should share it and look exactly as they do now, and its resources should be freed when the stage itself is disposed.

Right now each of the dialog methods in ControlStage starts by building a fresh Skin from "skin/uiskin.json". These are showGameOverWnd, showMainMenu, the help window, showPurchaseDlg, showPurchaseConfirmDlg and showMessageBox. A Skin owns native resources, probably a texture atlas and bitmap fonts. Nothing ever calls dispose on these instances, so each dialog opening leaks another copy. The skin is only a local variable, so once the method returns nobody holds a reference that could free it.

The cause is simply that ownership of the skin is nowhere. I want the stage to own one skin for its whole lifetime. I'll add a private field that is initialised when the stage is constructed, and point every dialog at it. I'll keep a local named skin in each method, assigned from the field. That way the rest of each method's body, which passes skin into TextButton, Label, DialogWnd and so on, stays untouched and the change stays small.

I could instead free the skin when each dialog closes. But the dialogs are built from several methods, and some are nested: showPurchaseDlg and showMessageBox take a parent dialog. Widgets keep referencing skin drawables and fonts while they are on screen, so tracking the right moment to free each one is fragile. Loading through an AssetManager would also work, but that is more machinery than this one file needs. A single shared instance tied to the stage's lifetime is the simplest correct owner.

For the lifetime to be complete, ControlStage has to override dispose. It calls super.dispose() first, so the actors are torn down, and then disposes the skin. One edge case is that the field initialiser runs during construction, so Gdx.files must already be available. That is true whenever the stage is built after the application starts, which the existing per-call loading already assumed. Another is that anything still using the skin after the stage is disposed would break. Whoever disposes the stage should probably be checked to confirm it does so only when leaving it for good. I should also check whether any dialog changes a skin style in place, since with sharing that change would now leak into later dialogs.

A test should check three things. First, opening any of these dialogs repeatedly does not create new Skin instances or make texture memory grow. Second, the dialogs render the same as before. Third, disposing the stage disposes the skin exactly once, with no double dispose when the stage is torn down.